The change-password screen has three show/hide toggles, one each for the current, new and confirm password fields. Their state flags are named as if true meant "visible", but true actually means the text is masked. The flags are also declared nullable even though they are never null, so every check needs a forced unwrap. This makes the toggles easy to misread and easy to break when someone edits them. The sign-up screen has the same misleading naming. The flags should be named for what they mean and be plain booleans. The toggle behaviour must stay exactly as it is today.

In ChangePasswordActivity there are three flags: isVisible, isNewVisible and isConfirmVisible. Each is declared as a nullable Boolean and starts as true. The three toggle functions all work the same way. showPassword, showNewPassword and showConfirmPassword each check the negation of their flag with a forced unwrap. If the flag is false, they set it to true, switch the icon to ic_password_unvisible, apply PasswordTransformationMethod and move the cursor to the end of the text. Otherwise they set it to false, switch the icon to ic_pass_visible and apply HideReturnsTransformationMethod.

So a value of true sits alongside a masked field, and the first tap reveals the text. That is the opposite of what "isVisible" says. Anyone reading `if (!isVisible!!)` next to the "hide password" comment has to invert the logic in their head. The nullable type adds noise and a pointless crash path, because nothing ever assigns null.

I could keep the names and flip the stored values instead. That would mean touching the initial values and both branches of all three functions. It is easy to get one of them wrong and silently change which state the first tap produces. Renaming to isHidden, isNewHidden and isConfirmHidden keeps every assignment and branch exactly as it is. Only the words change, and the code then reads correctly: if the field is not hidden, hide it. SignUpActivity already documents that true means the password is currently masked, so the new name just matches that meaning. Making the flags plain non-null booleans with inferred types removes the forced unwraps. This is safe because each flag is only ever set to true or false.

The starting value stays true. That assumes the EditTexts begin masked, which is probably set by their input type in the layouts. I still need to check that, since the flag's meaning depends on it. Each field keeps its own flag, so toggling one must not affect the others. SignUpActivity has the same misleading isVisible in its showPassword and should be renamed the same way. Other screens with password toggles probably follow this pattern too, and I need to look at them.

A test should pin down the behaviour, not the names. On each of the three fields, the first tap on the eye icon reveals the text and shows ic_pass_visible. A second tap masks it again and shows ic_password_unvisible. After each toggle the cursor sits at the end of the text. Toggling one field leaves the other two unchanged.